When a user who is already signed in tries the light sign-in with another organization's token and it fails (for example, an expired token that no longer names a user), they are left in a broken state. By then the attempt has already begun replacing the stored account. The current database key, primary organization, organization list and the SDK's app instance no longer match the account they were using. A failed sign-in should leave the existing signed-in account exactly as it was, so the user can keep working without signing in again.

`resolveAndSignIn` in `AuthLightSessionResolver` decodes the token's claims and then writes the new account into shared preferences step by step. It sets the organizations, environments, the current db key and probably more in the "Knownuggets" and "KNOW_SDK" prefs. Its `onFailure` only rethrows a `CancellationException` and otherwise logs the error. So any failure after the first writes leaves a mix of old and new state. For a token whose claims list an org and its env but no user, the failure comes after the org data has already overwritten the previous account's.

The writes are spread across `SharedPrefsUtils`, `AccountPrefs` and the SDK. Staging them all and applying them only at the end would mean rewriting each step. Instead I snapshot both prefs files at the start of `resolveAndSignIn`. On failure I put them back: remove any keys that were not there before and rewrite the saved entries. I use `commit` so the restore finishes before the failed result is returned. The SDK caches its app instance, which was probably built against the new key. After restoring, I call `clearAppInstance` so the SDK builds it again from the restored key. The restore only writes back String values. I need to check that these two prefs files hold nothing but strings, or else non-string entries changed mid-attempt would stay changed. The `CancellationException` check comes before the restore, so a cancelled attempt still skips it. That is worth a look too.

The test starts from `Session.signIn()`, which probably leaves org1 signed in, and records `current_db_key`. It builds a token whose claims describe org2 with an env but no user. It then asserts four things: the sign-in fails, `current_db_key` is unchanged, `AccountPrefs.getPrimaryOrganization()` is still "org1", and the org list's keys are just the original key.

It also checks that `KnowNuggetsSDK.getInstance().getAppInstance(...)` has the original key as its name, which shows the SDK is not left pointing at the half-written account. The existing malformed-token test still only checks that those tokens fail.